The project's Android code is full of casts that do nothing. Views are cast to View even though findViewById already returns a View, JsonArray is cast to JsonArray, and JsonObject is cast to JsonObject. These casts add noise, set off "redundant cast" warnings in the IDE and in lint, and hide the casts that matter. We want them gone from the event information screen and from the other helpers and adapters that have the same pattern, with no change in behaviour.

In EventInformationFragment, the view setup looks up layoutDescription, layoutInteractions and layoutWifi with a cast to View. That cast is pointless because findViewById already returns View. The ad-handling code does the same with JSON. It casts the result of getAsJsonArray("data") to JsonArray and the result of getAsJsonObject() to JsonObject, and both methods already return those exact types. Every one of these casts is an identity cast. Dropping it changes neither the types nor the runtime behaviour, and no ClassCastException can appear or disappear. The warnings come from the IDE and lint.

I'm keeping the casts that do something, such as the TextView casts on the same lines. Those narrow the type and still matter unless the project moves to generic findViewById, which is a larger change I'm not making here. I'm also leaving the logic alone, including the loop that looks for the ad whose "main" field is "1", so this stays a pure cleanup.

The same pattern shows up elsewhere, so I'm fixing it in the same pass. FeedbackHelper casts response.body() to JsonElement, GamingPodiumAdapter casts its parent view to View, and FeedbackHelperTotem casts item to JsonObject. Each of these is only safe to drop if the declared type already fits. For example, item needs to be declared as a JsonObject for its get("type") call to compile without the cast, so the declarations still need a look. Other files probably have similar casts too. No new test is needed. A clean compile with fewer warnings, plus the existing screens behaving the same, confirms the change.